The "go to map" action on the checkout delivery tabs can fire when no address or department is chosen yet. The callback signature does not allow for that case. Opening the map with no address should simply do nothing instead of failing or being impossible to express.

Right now `openOnMap` takes a non-null `AddressItem`, reads `address.coordinates` and `address.address`, and builds a geo URI inside `runCatching`. The tabs adapter is switching `onGoToMapClicked` to take `(AddressItem?) -> Unit`. A nullable callback can't be wired to a method that only accepts non-null, so the fragment has to accept null too. I considered filtering out null at the call site in the adapter. Handling it inside `openOnMap` is simpler: with `address ?: return` at the top, the rest of the function can keep using the smart-cast value unchanged. A null address means we don't start any activity at all. The existing `runCatching` still covers a device with no map app.

Separately, I'm giving `bonusCheckListener` an explicit `CompoundButton.OnCheckedChangeListener` type. It's an internal property, so an explicit type keeps its shape stable within the module. Its behaviour is unchanged. A test should show that passing null starts no intent and that a valid address still launches the geo view.